Across the app's activities, adapters and view holders, view lookups still cast the result of findViewById to ImageView, TextView, EditText and similar types. These casts are now redundant and clutter the code, and the IDE flags them. We want them gone everywhere, with no change in behaviour.

In QrActivity.onCreate, iv_back_b and head are cast to ImageView, and nickname and myback are cast to TextView, right after setContentView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Nothing changes at runtime: if a layout holds a different view type, the implicit cast still fails the same way. I'll drop the casts and keep the field types as they are, so inference has a target.

The same pattern appears in many classes: LoginActivity, BindActivity, SeachActivity, the adapters and view holders, including the View-receiver calls such as view.findViewById and itemView.findViewById. I'll clean them all in one sweep rather than file by file. One case needs care: an inline cast inside an expression, where there is no assignment target, still needs its cast, or the type has to be given another way. I would probably rely on a clean compile plus lint here and not write a new test, because behaviour is unchanged.